The test helper that drives the game only offers a single path: start, skip the splash, and jump straight through the sound screen into the main menu. That leaves no way to test the sound settings screen in its own right, to tap main-menu rows with the pointer, or to check which address the game asks the platform to open, for example the chat download. The test helper should support all three so these screens can be covered.

Right now startToMenu starts a thread that waits for the SplashScreen to be current and presses a key to skip it. It then calls start, presses FIRE on the sound screen and waits for MainMenu. A test of the sound screen needs to stop before that FIRE, so I'm splitting the first half into startPastSplash and having startToMenu call it. That way existing callers keep working. Adding a boolean parameter would also work, but a separately named step reads better in @BeforeClass. Any other callers of startToMenu still need a look to confirm they only rely on its return value.

For pointer input, tapRow works out the row's y-position from GameCanvas2.selectedSlot shifted right by one, minus 18, plus 25 per row and 10 more to land mid-row. It taps at x 120 and sleeps 100 ms. That layout is probably what MainMenu uses to draw, so it's worth checking against its paint code. A test should confirm that the first tap only selects the row and the second one runs it. For platform requests, I'm registering a listener on MicroEmulator's Message once, in a static block. It collects texts into a synchronized Vector, because the callback may come from another thread. Tests then wait until the expected download address appears in it.